On startup the splash screen misbehaves in two ways. When the config document is missing, or the read fails (for example because the device is offline), the splash just sits there with no message, so users cannot tell whether the app is loading or stuck. The stored ad timings are also wrong: the first-ad delay overwrites the regular ad timer, so ads fire on the wrong schedule. The splash should keep both timings separate and tell the user why it cannot continue.

In SplashActivity's applyConfig, AppPrefs.setAdsTimer is called twice, first with config.adsTimer and then with config.adsFirstTimer. The second call overwrites the first, so "ads_timer" ends up holding the first-timer value and the first timer is never stored under its own key. The fix is to call AppPrefs.setAdsFirstTimer for the second value. I could leave the one setter and store the first timer some other way, but a setter that matches the existing "ads_first_timer" field is the clearest option. The start test should read the "app_prefs" preferences directly and check that "ads_timer" is "60" and "ads_first_timer" is "30", so a mix-up between the two keys fails.

The onComplete handler moves on only when the task succeeds and the snapshot exists. Otherwise it does nothing. I want the splash to stay up but show a reason. When the document is missing it shows a long toast, "Config Not Found!". When the read itself fails it probably shows the task's exception message. The splash test should cover both cases. It removes the config and expects the toast. It restores the config and sets FirebaseFirestore.readFailure to the offline message. In both cases it checks that no activity starts and that the latest toast matches.

The timed-ad test in this file currently expects a dialog after the interval. It should now expect the ad through the ad() helper, then call closeAd() after onPause and confirm the ad is gone. Other suites also close ads after saves, and I will still need to check that their flows stay consistent with this.